In the radio V2 screen code, two key layout calls go through helpers with opaque names. The column's measure policy comes from `u41.a`, and the expanded section's list state comes from `vi4.a`. Readers can't tell what these calls do without tracing them. The wanted outcome is a screen whose column layout and list-state setup read clearly by name, matching how sibling radio screens refer to the same helpers, with behaviour unchanged.

Right now `RadioV2ScreenLambda` builds its column with `u41.a(Arrangement.Top, Alignment.Start, composer, 0)`. It gets the expanded section's grid state from `vi4.a(0, 3, composer)`. Both take the arguments of a column measure policy and a remembered lazy list state, and the surrounding code treats them that way. The layout comments already describe the factory and setter sequence, but the call names don't say what they return. Sibling files like `RadioScreenLambda` and `RadioV2SearchLambda` are moving to descriptive holders (`ColumnHandOn.columnMeasurePolicy`, `LazyListStateHandOn.rememberLazyListState`). This file should use the same names so the screens read alike.

I'm keeping this a pure rename at the call sites. I swap the two imports and call the named entry points with exactly the same arguments: the same arrangement and alignment, the same `0` flags, and the same `(0, 3, composer)`. Semantics stay identical, and I don't touch the composer slot handling around them. Any other file that still imports `u41` or `vi4` probably needs the same treatment, and I need to check that before removing the old names anywhere. A test, or just rendering the screen, should confirm the column layout and the expanded grid's initial scroll position are unchanged.